Several methods in WaterfallAd use short or numbered local names such as n, p, loader1 and head1. These names say nothing about what the variable holds. This makes the waterfall logic hard to follow: advancing past a discarded loader, falling back to the parent chain, returning the showable loader, logging a load success, and picking the next candidate. The wanted outcome is that each of these locals carries a name that describes its role. Behaviour must not change in any way. This matches the naming cleanup being done in the neighbouring ad-chain classes.

WaterfallAd already works. The problem is readability. When the loop drops a loader, it stores next.next() in n, unlinks next, and then assigns n back to next. pollLoader passes the call up to parent.pollLoader(remove) and returns the result through loader1. The showable lookup returns head.getPrev() through head1. reportLoadSuccess logs the source type, price and id through loader1. Candidate selection uses n for the successor of loaderHolder.first and p for the parent's head. A reader has to trace each use to work out what these names mean.

I plan to rename each one for what it holds: following for the loader after the one being dropped, parentLoader for the result taken from the parent chain, showable for head.getPrev(), current for the value of currentLoader(), next for the successor of first, and parentHead for parent.head. I am doing a rename only. I could also restructure the timing boilerplate that repeats in every branch, but that would mix a behavioural-looking change into a naming pass. It belongs in separate work. The elapsed-time checks, their thresholds and the StringDecoder.decode calls all stay exactly as they are.

Scoping is the main risk. In reportLoadSuccess, the inner current is declared inside the adHandler block. After that block the method declares its own AdLoader current from currentLoader(). Java allows this because the inner variable's scope ends before the outer declaration starts, but I will confirm it compiles. In candidate selection, I still need to check that no other local named next exists in that method's scope. If a field named next exists, the new local would shadow it. That is legal, and inside that method I only want the local anyway. In the removal loop, following must not collide with anything else in that method.

Nothing outside this class changes because of the renames: these are method locals, not signatures. Other ad-chain classes are getting the same kind of cleanup in parallel. For example, AdChainController replaces isReady with isExpired where the value comes from isExpired(), and AdLoadManager replaces tag and tag2 with start and elapsed. No call sites need updating.

Since no logic changes, I need no new test. The useful check is that the project still compiles and the existing waterfall tests pass. I will pay close attention to four paths: the removal loop advancing correctly past an unlinked loader, pollLoader returning the parent's loader when a parent exists, the showable lookup returning head.getPrev() when loaded and head is non-null, and candidate selection falling back to the parent's head when first has no successor.